The project progress screen and the two tabs ("实时时效提醒" and "最近更新") all load the same list because no list type is passed. Each view should load its own list: the activity shows aging reminders and the second tab shows recent updates. Returning from a detail screen should reload the list from its first page, so stale or duplicated pages don't build up.

Right now ProjectProgressActivity creates its ProjectProgressFragment with MORE_TYPE and an empty second argument. The old comment in ProjectProgressTabFragment says an empty argument means the default type-1 list, so every view asks for the same data. To fix this, the activity passes ProjectProgressFragment2.AGING_REMIND as the list type. The tab fragment also has to change: each of its two tabs passes the tab fragment's mParam1 as the mode, plus AGING_REMIND or RECENT_UPDATE. SearchActivity already uses these constants as its tab ids, so they are the shared vocabulary for list types.

The onResume check in ProjectProgressActivity calls getListData(). That probably fetches whatever page the fragment is on, so with load-more enabled it could append again or re-request a later page. I'll call refresh() instead so the list starts over at the first page. The null check stays, in case onResume runs before init. A test should check that each view requests its own type, and that resuming after paging loads page one only once.